The response template query can only be built from the general response template DAO. The template order side, which keeps each template's position in a context's list, cannot build or run it. That side should be able to create and run this query with its own data-access object, so ordered template reads work through it.

Today ResponseTemplateQuery takes a ResponseTemplateDao in its constructor and keeps it in the `converters` field. When the query runs, it copies that field into a local before reading rows and switching on queryType. It keeps `result` null when no row matches, so case 0 returns null. The query is typed to the wrong owner: the template order DAO, TemplateOrderRepository, has to hand itself in, and the DAO type blocks that. The direct fix is to retype the field, the constructor parameter and the local to TemplateOrderRepository, and leave the logic alone.

I could add a shared interface over both holders, but only the order repository needs to build this query, so a plain type swap is smaller. I still need to check that every member the query calls on `converters` exists on TemplateOrderRepository. I also need to check that every caller now passes the repository. A test should show that a query built with the repository returns the expected rows, and that case 0 still yields null when nothing matches.